The search screen code, along with a few related classes, uses local names that break Java conventions or say little. There are snake_case locals such as glacier_name, listeners called auto and photo, a lowercase inner timer class, a constructor parameter called presenter that feeds a field named updateListener, and a flag called polarRelated that actually tracks whether a bounds field has focus. Similar cryptic names appear in the basket adapter, the results activity and the list parser. Please rename these so the code reads clearly and follows standard naming. Behaviour must stay exactly the same.

In SearchActivity's setup code, the glacier-name and photographer-name autocomplete fields each get an AutoCompleteListener, which serves as focus, item-click and reset-click listener, plus a ResetButtonTextWatcher that is given the reset ImageView. The locals are glacier_name, glacier_name_reset, photographer_name and photographer_name_reset, and the two listeners are auto and photo. These snake_case names clash with the camelCase used elsewhere, and auto and photo do not say what they listen to. I'll rename them to glacierName, glacierNameReset, glacierNameListener and the matching photographer names. The R.id references such as R.id.glacier_name stay as they are, because they are resource names tied to the layout and to the Field enum, which resolves view ids by name through getIdentifier.

The periodic timer task is declared as private class refreshTask. The lowercase class name reads like a method or variable at the schedule call. I'll rename it to RefreshTask and update the timer.schedule call, which keeps its 0 delay and 2000L period. The Field enum's javadoc mentions the class by name, so that comment needs the new spelling too.

Inside the task's run loop there is a boolean polarRelated. Its comment and its use show that it becomes true when any field with isSpatial() has focus. Its only job is to hold the parked spatialValues back until no bounds field is focused. "Polar" is misleading, since the bounds are generic map bounds, so spatialFieldFocused states the condition directly. The logic stays the same: the flag starts false, is set true when any spatial field has focus, and the copy into fieldValues still runs only when no spatial field is focused and spatialValues is not empty.

ListUpdateTask's constructor takes a ListUpdateListener named presenter and assigns it to this.updateListener. Naming the parameter updateListener, the same as the field, is the usual pattern. The assignment has to keep the this. qualifier so that it writes the field and does not assign the parameter to itself. I'll double-check that line, because dropping this. would leave the field null without any compiler error.

The same cleanup belongs in the neighbouring classes. BasketItemAdapter's checkbox handler reads the tag into gi, and the tag is a digital file id, so it becomes digitalFileId. In SearchResultsActivity, the onServiceDisconnected parameter arg0 becomes className, and the glacier_pairs local becomes glacierPairs. The "glacier_pairs" string keys for the bundle and the QueryParam must stay unchanged. ListParser's pgName becomes photographerName, in both the listener registration and the results map. The PHOTOGRAPHER_NAME key constant stays as it is. Any other files with similar names probably deserve the same pass, and I'll check them one by one.

Every rename here is local, a parameter, or a private class, so nothing outside these classes can depend on the old names. The compiler catches any reference I miss. No new behaviour means no new tests. The existing checks are enough if they cover the following: the autocomplete reset buttons still clear their fields, the refresh timer still fires, bounds values are still held back while a bounds field has focus, and the query string still carries glacier_pairs. A build plus a manual run of the search and basket screens should confirm nothing has shifted.